With the Pangle flag on, a successful Pangle init preloads only an interstitial. Nothing from Pangle is ready for rewarded placements, so Pangle can never compete for rewarded shows and MAX always wins by default. After a successful init, Pangle should also preload a rewarded ad, reported the same way as the interstitial. That ad can then be bid against MAX's rewarded ad when a rewarded placement shows.

Today `initPangleChannel` returns early when `AbTestFlags.isPangleReady()` is false. Otherwise it reports the init result, and on success it starts only an interstitial preload. That preload's `LoadCallback` reports failure through `ChannelAdReport.reportFailAndEnd` and success through `reportLoadEndAndSuccess`, tagged "orn", then calls `notifyAdLoaded`. The rewarded show path is changing so that direct channels bid against MAX's loaded rewarded ad before MAX shows, and MAX shows unless one of them wins. Without a preloaded Pangle rewarded ad there is nothing to enter that bid. So on the same successful init I will call `preloadReward` beside the interstitial preload, with a callback that mirrors the interstitial one but uses `AdFormat2.rewardAd`.

I am choosing a second, independent callback over a shared helper parameterised by format. The interstitial callback is inline, and keeping the pair parallel makes each format's reporting easy to read. Each load must report its own failure without blocking the other. The null guard on `adConfig` for `loadTimestamp` has to carry over, so it falls back to -1. I still need to check that `preloadReward` exists on this class or its subclasses, that `notifyAdLoaded` handles rewarded configs correctly, and I need to update the javadoc. A test should pin down three things: with the flag off, no rewarded load or report happens; after a successful init, both formats load; a rewarded failure reports under `rewardAd` only.